The originals API client can list productions, load a series detail, and save video progress, but it cannot fetch a single originals video by id. A production's hero frame points to a video, so the app cannot resolve and play that video on its own. Add this lookup.

The FreepikApi Retrofit interface already has several originals endpoints. There is the series detail call taking a seriesSlug path and a lang query. There is also a progress call that puts the video id in the path and the progress in the body. Nothing returns one video's data, though. When a production's hero frame resolves to a video id, the caller has no way to get that video. I'll add a suspend GET on originals/videos/{videoId} that returns OriginalVideoResponseScheme. That keeps it consistent with the sibling originals calls, which also return response schemes directly.

I'm leaving out a lang query because the endpoint is keyed only by the video id. Whether the backend needs language here still needs checking. The response scheme in the originals remote model package probably has to exist or be written, and its fields need to match the payload. The repository and data source probably need a method that wraps this call into Either like fetchSeries does. A test should pin down that the request path carries the id and that the body parses into the scheme.